Toast calls across the app, including the three in the version-check flow, pass bare duration literals such as 0 (and 1 elsewhere) to Toast.makeText. Readers must remember what the numbers mean, and several places carry comments just to explain them. Every toast should state its duration by the named Android constant, with no change in what the user sees.

In VersionCheckCoroutine, three toasts pass 0 as the duration. One shows the save-failure message, falling back to "保存失败". One shows a Success update's message. One shows "当前已是最新版本 $currentVersion" when the version is already current. The comment there already notes that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides intent. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the same value and the same display time. I'm not adding a local constant or a wrapper helper, because the framework constant already says what is meant and needs no new names.

The same pattern recurs in many other classes, so the replacement goes everywhere. In the gaokao binding flow, the one duration of 1 becomes Toast.LENGTH_LONG. I have to keep 1 mapped to LONG and not flatten it to SHORT. The message arguments, conditions and control flow stay exactly as they are. There's nothing to test beyond confirming that it compiles and the toasts look the same. The existing comments explaining 0 are now redundant and could be trimmed later.